The content download test's setup is meant to mimic a fresh device, but it only empties the event, timeline and phase lists. It leaves whatever entity an earlier test chose as current or selected in place, so it can inherit state from other tests. Setup should clear that state too, the same way the other tests already reset it.

Before building the Host activity, ContentDownloadTest's setup marks the source type as undefined and sets the image extension to "jpa". It then replaces the lists through HistoryData.setEvents, setEventsinTimeline and setAlPhases with new ArrayLists. It never touches HistoryState's current or selected object. Those are static, so a value left by an earlier test in the same process can survive into this one. StandIns.install and AppJobsTest.startController each already inline the fuller reset: they null both HistoryState fields and then replace the three lists. That same block now appears in three places, and one copy has drifted.

I'll pull the block into a public static StandIns.resetChosenEntityAndLists and call it from all three places. Patching this test by hand with two more setter calls would only keep the copies drifting apart. The ArrayList import then becomes unused here and should go. The rest of setup stays as it is. This test should confirm that the download still runs and fills the lists when it starts with no chosen entity. AppJobsTest and install should behave as before, since the helper performs the same calls in the same order.